The composable invoker still refers to androidx.compose.runtime.Composer, while the other restart and content lambdas around it now take u0.k_2. The invoker should take the same composer type as the others, so they all build and receive one consistent composer object.

Today ComposableInvoker declares render with an androidx.compose.runtime.Composer parameter. Its invoke(Object, Object) casts the first argument to that type, then returns su.v_2.a. The sibling lambdas, such as TextWrapper, SectionContent, m2_2 and ActionLambda, are moving their render and invoke signatures to u0.k_2. This one would be left casting to a different type than the composer callers actually pass. So I change both the render parameter and the cast in invoke to u0.k_2. The body of render and its use of state, items, content and changedFlags stay as they are. Everything else that calls render directly, or relies on the old Composer type, probably also needs a look.

I also set the captured fields before calling super(2), so they are assigned before the superclass constructor runs. The arity passed to super stays 2. This form of constructor probably needs a language level that allows statements before super, and I still need to check that against the build. A test should pin down two things. Invoking with a u0.k_2 composer and a boxed int reaches render and returns su.v_2.a. Passing any other composer type fails at the cast.